The expert list screen's pull-to-refresh code uses short, unclear member names: a mode value, a listener type, two callback methods and a completion call. These are hard to read and do not match the library's readable API, which ExpertListFragment already uses for its mode. The request address is also typed out in full in this file, as it is in several other screens. Changing servers therefore means editing every file by hand. I want this screen to keep its current behaviour while using the library's readable API and taking its server address from one shared place.

Right now the fragment sets the list to PullToRefreshBase.b_2.BOTH and registers a PullToRefreshBase.f listener with methods a and b. After a page-1 response has been handled, it calls listView.j(). What these names mean is unclear from the names alone, so I go by the bodies. a clears expertList and reloads from page 1. b increments page before building parameters for the next page. j is called once the handler has finished updating the views. That makes a onPullDownToRefresh, b onPullUpToRefresh, f OnRefreshListener2, b_2 Mode and j onRefreshComplete. ExpertListFragment already calls setMode(PullToRefreshBase.Mode.BOTH), which tells me the readable names exist in the library this project builds against.

The second problem is the literal server address in loadExperts. The same host appears in WeiClassVideoDetailActivity, and a different host appears in CircleListFragment2. A private constant in each class would still scatter the value across files. So I am putting the host on BaseApplication as SERVER_15 (and SERVER_10 for the other host) and concatenating the path onto it. That means adding the BaseApplication import here.

There are edge cases in the concatenation. The path starts with "/" and keeps its trailing "?", so SERVER_15 must carry the scheme and host with no trailing slash. I still need to check that BaseApplication defines SERVER_15 exactly that way, and that it points to the same host the literal used. The callback bodies themselves stay as they are. Only the method names change, so the clear-then-load and increment-then-load ordering is kept. The other screens need the same renames, including getLoadingLayoutProxy in place of a(true, false) and a(false, true) where labels are set. They also need the same address substitution.

A test should pin down four things. First, the URL built for UserInfoGetForExpert.do is byte-for-byte the string requested before. Second, pulling down clears the list and requests page 1. Third, pulling up requests the next page. Fourth, the refresh indicator stops after a successful response is handled.